In the discovery page's hot list, fast scrolling sometimes shows the wrong cover or transparent-background image on a card, and the paid/coloring badge can be computed from another item's load state. This happens because image loads started for a recycled row can still finish after that row has been rebound to a different item. Separately, if a long-press is cancelled, for example when the list starts scrolling, the press animation does not stop. Stale loads should no longer affect a rebound row, and a cancelled gesture should end the press state the same way a release does.

Today each bind of a holder in AdapterFindPageNewHot makes fresh ThumbnailTarget and OtherResourceTarget instances and hands them to ImageLoader via into(). Both are CustomTarget<Drawable> subclasses, each holding the image view, the adapter, a Ref.BooleanRef flag (loadBottomPic or loadTopPic) and applyPayStateRunnable. Nothing keeps a reference to these targets once the bind returns. When a holder is recycled and bound to another item, the earlier request can still be in flight, and when it completes it writes into the same image view and sets a flag that may then trigger the runnable for the old item. The result is flicker, wrong covers, and badges computed from stale state.

Because the targets are custom objects and not the ImageView itself, I assume Glide does not cancel the previous request on the view when a new one is started. I need to hold on to the targets and clear them myself. I'll keep a HashMap from BaseViewHolder to a mutable list of CustomTarget<Drawable>. Early in the bind, right after the two BooleanRefs are reset and before any new load starts, I remove the holder's list and call Glide.with(holder.itemView.context).clear(target) on each entry. Each new target is appended with getOrPut once its into() call has been made. That needs an import of com.bumptech.glide.Glide. I go to Glide directly for clear because I'm not sure the ImageLoader wrapper exposes a clear method. That still needs a look, and if it does, I could use it instead.

One alternative the code suggests is to tag each target with the item id and ignore mismatched results inside ThumbnailTarget and OtherResourceTarget. That only hides the bad callback; the request keeps running and may still touch the view. Another is to use onViewRecycled. Clearing at bind time covers rebinding without recycling, such as notifyItemChanged on a visible holder, and needs no new override. The cost is that a holder keeps its targets until it is bound again, so the map holds one entry per holder the RecyclerView creates. That is bounded, but it keeps references to views and targets. The holder is keyed by identity, which is fine since BaseViewHolder probably does not override equals.

Edge cases: the bind path that skips a load, such as the branch before the transparent image, leaves no entry. Clearing still removes the earlier one, so an old load cannot land. Clearing a target that has already finished is harmless in Glide. Each list is removed before new entries are added, so it never grows past two.

The touch listener currently stops the press animation only on ACTION_UP when the item is marked isLongTouch. When the parent intercepts, for example when the list starts scrolling, the item gets ACTION_CANCEL instead and the animation stays stuck. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so long-click detection is unaffected.

For tests, the key behavior is: bind a holder to item A with a slow image, rebind it to item B, then let A's load finish. The view should show B and applyPayStateRunnable should not run with A's flags. Also check that a long-press followed by a cancel, such as dragging the list, stops the press animation.